The single-choice and text-input form components have been moved to one consistent API, but the fire safety management screen still wires its answer callbacks the old way. It needs to build against the new API so that chosen answers and free-text suggestions keep being saved to the risk record.

In `initListener`, each component in `idViewMap` gets a trailing lambda through `setResultListener`. The lambda receives the id, drops the earlier same-kind entry inside the `jump@` block, and records the new answer. `otherSuggestInput?.setResultListener` writes each text change straight into `riskInfo?.fireDetailVO?.otherSuggest`. The components now take their callback by assigning to a `resultListener` property, so these calls have to become assignments. Other callers follow the same pattern: several fragments already use the renamed Builder arguments `choiceMap` and `markRequired`, and `owner` for the component's constructor. I could keep a `setResultListener` wrapper, but then there would be two ways to register the same callback, so I move every caller over instead.

The lambda bodies stay as they are. The choice lambda still takes two parameters, id and an ignored value, and the text lambda still takes one. They have to match the property's function types. The safe call on `otherSuggestInput` means nothing is registered when it is null, which is the same as today. A test should check two things: picking an option still updates `answerCodeList`, and typing a suggestion still sets `otherSuggest`.